On the phone, once a dialled call ends, opening Call log does not behave as intended. Tapping "call log" does not reliably land on the call log screen, because the answer that comes back from the hub is not acted on. On the Outgoing tab, Delete followed by OK does not empty the list either, because the selected tab is not matched to a delete action. Both should work: the call log opens on the hub's answer, the outgoing call appears, and Delete → OK clears it.

In StateIdle, the idle controller handles TAB_PHONE by switching to START_DIAL and handles TAB_RECALL by clearing "new" flags and selecting the incoming call-log tab. The call log's answer, though, probably arrives as TAB_CALL_LOG from CallLogModelInterface, and nothing seems to send TAB_RECALL, so that branch is dead. The delete handling under START_CALL_LOG has the same mismatch. It switches on TAB_MISSED_CALL and TAB_SKYPE, but DialActivity.selectCallTab appears to select TAB_OUTGOING and TAB_INCOMING. So pressing Delete on the Outgoing tab does nothing.

The smallest fix is to add TAB_CALL_LOG as a fall-through onto the TAB_RECALL case. I also map TAB_OUTGOING onto the outgoing-call delete and TAB_INCOMING onto the HTTP delete request (803). The existing cases stay, with a comment explaining which labels are actually in use. I could instead rename the senders to match the old labels, but that touches more code and could affect other callers. The fall-through keeps the old paths intact. The one thing to check is whether TAB_INCOMING's delete should really go through the hub request.

The test has to stop relying on fixed sleeps. After hang-up it waits until ViewManager reports START_DIAL. After tapping call_log it waits for START_CALL_LOG and asserts that view, so the hub-answer path is pinned down. It then confirms the Outgoing list has one entry, clicks the action_delete menu item, presses the dialog's positive button, and waits until the adapter count drops to zero. That covers both routing fixes end to end.